In the call-frame class of our Lua interpreter, the field that holds the Lua function a frame runs is called `frame`. That reads as if the object pointed to itself, so code like `frame.function.paramCount` or `frame.env` is confusing, and it hides the fact that the field is null when a Java function is running. The field should have a name that says it is the running Lua closure, with a short note that it is null for Java functions. Behaviour must not change.

Today FunctionContext has a public field `frame` of type Callback. Everything about the running Lua function goes through it. Frame setup uses `frame.function.varargs`, `frameSize` and `paramCount` to set the top, shift `frameBase` for varargs, and copy or clear parameters. `release` resets the top to `frameSize`. The varargs copy counts extras against `paramCount`, and `getEnv` returns `frame.env`, falling back to `stack.env`. `isInFrame()` is just `frame != null`, so the field means "we are in a Lua frame" and is null in a Java function's frame. The name `frame` on an object that already is a frame makes each of these reads ambiguous.

I'll rename the field to `closure` and add a doc comment saying it is the Lua function this frame runs and is null in the frame of a Java function. I'm keeping the type as Callback and not adding accessors or splitting out a Java-frame subtype. The null check in `isInFrame()` already captures the distinction, and a plain rename keeps the logic identical. Every use in this class moves over mechanically, including the varargs branch, the non-varargs `clearRange(paramCount, argCount - 1)`, `release`, the extra-argument copy, `getEnv` and `isInFrame`.

The field is public, so other classes probably assign or read `frame` directly, most likely the interpreter loop and whatever code pushes and pops contexts. All of them need updating, and the compiler will find them for me. Tests only need to confirm nothing changed. Varargs and fixed-arity calls should still see the same parameters, and `getEnv` should return the closure's env in a Lua frame and the stack's env in a Java frame.